Row items and helpers still take their binding as the app's own base binding type, while the view holders now hand over the standard data binding type. The bind signatures should accept the standard type so rows compile and bind against what the holders actually pass.

Right now KycDocumentTypeRowItem.bind takes a v4.BaseBinding and immediately casts it to LayoutKycDocumentTypeRowBinding. The shared holder base is moving to androidx.databinding.ViewDataBinding, and the app's own binding bases are being put on v4.ViewBinding, so the old BaseBinding parameter no longer lines up with the bind contract the items override. I'll switch the parameter to ViewDataBinding and swap the import. I'm not adding a generic type parameter per item, because the code already relies on one shared base plus a cast, which is what the holder comment describes.

The same signature swap is needed in BudgetCard, BudgetStats, BudgetStatsContainer and CountAnimatorListener. The bind interface itself probably needs the new type as well. That still needs a look, as does whether the generated LayoutKycDocumentTypeRowBinding really is a ViewDataBinding, since the cast throws otherwise. A test should bind this row through its holder and confirm that the cast succeeds.